The shared helpers for toasts, hiding views, starting activities and checking connectivity are used as receiver-style calls on the activity or view, such as `this.showToast(...)`. They are meant to be called as plain functions that take the context or view as their first argument. Every viewer, lock and main screen should use that form, so the project builds and call sites are consistent. What users see, such as toast texts and page-jump behaviour, must not change.

In this viewer activity every user message goes through `this.showToast(...)`: the page-error callbacks of the three PDF loading paths, the wrong-password branch in `onError`, and the "page not found" branch of the go-to-page handler when `pageNumber > noOfPages`. Once the helper is a plain function, these receiver calls no longer match it, so each one becomes `showToast(this, ...)` with the same message. Inside the `onPageError` lambdas `this` still means the activity, because those lambdas have no receiver of their own. Nothing else needs to move. One page-error path formats `error_at_page` with the page number, while the other two append the page to the string. I'm leaving that difference alone, since changing message text is not part of this work.

The same conversion is needed in the other screens: the image-to-PDF viewer, the PDF viewer (including `beGone(binding.layoutNativeSmall)`), the DOC viewer (using `this@DOCViewer`), the main screen (`startNewActivity(this, ...)`), and the lock screen (`isInternetConnected(this@PdfLockActivityDoc)`). The tabs view model now exposes `activeTabPos` as a property instead of `getActiveTabPos()`. A project-wide search should still check for leftover receiver-style calls. A test should confirm that the toast texts are unchanged and that the go-to-page check still rejects only values above `noOfPages`.